AbstractMatcher's six-argument match convenience overloads pass null to their seven-argument counterparts with an explicit cast to ObjCorrespondenceSet. The cast adds noise without adding meaning. I want these calls simplified as part of a wider readability cleanup of the matcher and selector code.

Both six-argument match overloads, one taking SourceVersionStructure pairs and one taking ObjSet pairs, forward to a seven-argument match with a trailing null. That null is cast to ObjCorrespondenceSet. A cast like that is only needed when the compiler cannot pick between overloads. Here the first six argument types already narrow the call to one target. Dropping the cast should leave the forwarding behaviour exactly as it is: the same overload receives the same null.

The risk is overload ambiguity. If any other seven-argument match, here or in a subclass, shares these leading parameter types but has an unrelated reference type last, a bare null would no longer compile. I still need to check every match signature before relying on this. No test is needed for behaviour. A successful compile, plus the existing matcher tests passing unchanged, is enough. Alongside this I am tidying parameter and loop-variable names and removing a redundant allocation in the selectors.